Report commands reach the report definition they work on through an accessor called getReportDefinition2. The name tells a reader nothing about which definition comes back or why there is a "2". Code in SetAreaPropertiesCommand, SetGroupAreaPairPropertiesCommand, ChangeAreaNameCommand, ChangeObjectBoundsCommand and the other commands is harder to read and maintain because of it. The command classes should use a name that says the accessor returns the command's current report definition. Behaviour must stay exactly the same.

In SetAreaPropertiesCommand, getReportDefinition2() is called in several places. getArea uses it to look up the area by areaCode and throws ReportModificationException if none is found. The perform path uses it to call setAreaProperties with sectionAttributes_. Undo uses it three times: to load the SectionPropertiesSnapshot, to call applyAreaProperties, and to call markModified. The logic itself is fine. The problem is the name, which hides what the call returns. I am renaming it to getCurrentReportDefinition and keeping each call site as it is. I am not caching the definition in a field, because that would change which object each call resolves to. That is especially risky in undo, which should operate on whatever definition the command currently has.

The accessor probably lives on ReportCommand or a shared base class, so the declaration and every caller have to change together. That includes SetGroupAreaPairPropertiesCommand, ChangeAreaNameCommand, ChangeObjectBoundsCommand, MoveObjectOrderCommand, ChangeAnalysisObjectCommand, the InsertEmbeddedField commands, InsertSummaryCommand and any others the compiler points to. If any subclass overrides the old name, the override has to be renamed too, or it will silently stop being called. No new tests are needed because behaviour is unchanged. The existing perform/undo tests for area properties should keep passing, including the case where an unknown area code still throws.